In DSplitPane, the field that remembers the pane's cursor while the mouse is over the divider has the cryptic name c0. Readers have to trace mouseEntered and mouseExited to learn what it holds. It should have a self-explanatory name, and behaviour should not change.

Right now mouseEntered stores the current cursor in the private field c0. It then sets an E_RESIZE or S_RESIZE cursor depending on horizontal. mouseExited restores whatever c0 holds. The name says nothing about that role. Among fields like dividerLocation and resizeWeight it looks like a leftover. I am renaming it to savedCursor because that describes exactly what it holds between the two events. Adding a comment and keeping c0 would leave the name unclear at every use. The field is private, so only this class refers to it. The rename touches the declaration and the two listener methods, and nothing else.

The logic is untouched, so any existing edge cases stay as they are. One example is an exit event with no matching enter, where the saved value is still null. A test that enters, checks the resize cursor, exits, and checks that the earlier cursor is back would confirm the rename changed nothing. Alongside this I am also tidying the parameter name in DTree.addItemListener.